When the app imports a contact spreadsheet in the send-offer screen, every non-string cell creates a brand-new Apache POI DataFormatter. Large .xls or .xlsx sheets therefore allocate one formatter per cell, which wastes memory and slows the import on phones. The import should reuse one formatter per sheet read and keep the extracted values exactly as they are today.

Right now both the HSSF (.xls) and XSSF (.xlsx) reading paths in Activity_SendOffer build a FormulaEvaluator once before the row loop. Inside the cell loop, any cell whose type is not 1 (string) goes through a fresh `new DataFormatter().formatCellValue(myCell, evaluator)`. That is one throwaway object per numeric or formula cell. The formatter holds format caches that it builds up as it works, so creating a new one each time also throws away that cached work. The fix that fits the existing code is to do with the formatter what is already done with the evaluator: create one next to it and reuse it for every cell in the loop. A static shared instance is the other option, but I don't want to rely on DataFormatter being thread-safe across activities. Creating it per read method keeps its lifetime tied to the workbook.

Output should not change. A single default-locale formatter gives the same strings for each cell, and string cells still go through getStringCellValue. The Birthday and SendGreeting activities have the same loops and need the same treatment. A test should import a sheet mixing strings, numbers and formulas and check that the values are unchanged.